LogoutFlowSupplier still follows the old function contract: a lambda base class and a typed invoke(). The rest of the repository's suppliers and callers now use the a/k function types with b(), so this supplier no longer fits. It should match them without changing what the logout call does.

Right now LogoutFlowSupplier extends Lambda and implements Function0, and its invoke() returns repository.remoteDataSource.client.logout() as a typed Deferred. The sibling suppliers and log-text classes (PostWifiFlowSupplier, PostRecordFlowSupplier, InterruptionsSupplier, PermissionsFlowSupplier, LogoutLog and others) are moving to extend k and implement a, with b() as the entry point. Code that calls b() on an a would not reach this class through invoke(). The names a, k and b are unclear, but they are the contract the project uses, so I'm matching it rather than adding an adapter.

b() returns Object, as the siblings do. That drops the static return type, so callers probably cast the result. That needs a look. The body stays the same: it reads the client from the repository at call time, as its doc comment says. A test should check that b() returns the result of the client's logout(), and that it uses the client present when b() runs, not the one present at construction.